The deposit payment screen no longer compiles. Its WeChat Pay and Alipay requests still call the payment request builder with the old method names, but the builder's API has been renamed. Those calls should use the current builder API so that deposits can be paid through either channel again. The behaviour should match the other recharge and deposit screens.

In DepositFragment, when WeChat or Alipay is selected, the code builds a NewPayManager.PayRequestBuilder through newBuilder(). It then calls setActivity, setHandler, setPayListener, setOrderType(PayOrderType.DEPOSIT), setAmount(deposit) and setPayChannel, and finally build().pay(). The builder now uses create(), setContext, setWeiXinListener and setPayPrice. RechargeDepositActivity already calls setContext and setWeiXinListener, and the recharge screen moves from short names like context() and amount() to this set-prefixed form. So I'm aligning every call site on one vocabulary instead of keeping aliases for the old names. Aliases would leave two ways to do the same thing.

The callback keeps the name setWeiXinListener even on the Alipay branch. That is unclear, but it is the single listener the builder takes, so both branches pass payCallback to it, just as the other screens pass their listener for both channels. The cast to BaseActivity still goes into setContext. I should probably check that setContext accepts it. ShortDepositFragment needs the identical edit. The handler, order type, channel and the delayed re-enable of the button stay as they are. A test should check that each checked channel results in a pay request carrying the deposit amount, the DEPOSIT order type and the matching PayChannel.